Unfollowing a sponsor currently hands the server's reply to the same step that follow uses to store a follower. The local follower data can therefore still show the brand as followed after the user has unfollowed it. The member endpoints also build their Authorization header themselves rather than in the "<token_type> <token>" form the rest of the networking code uses, so they can disagree with the configured token type. Successful responses are logged as ordinary messages, which adds noise. Unfollow should leave no follower stored, headers should match the configured form, and success logging should be debug-level only.

In MemberApi every authenticated call builds its Authorization value with AuthHeaders.bearer(accessToken). That probably hard-codes a "Bearer" prefix. The networking code now lives in app.network, and there AuthHeaders.forToken prefixes the token with ConfigManager's token type, the same form AuthInterceptor writes. RemoteDataSync already uses forToken. I'm switching updateMemberDetail, followSponsor, unfollowSponsor and fetchFollowings to forToken so every member request sends the same header. The imports in this class probably need to move to app.network as well. fetchFollowings already calls RetrofitFactory.getClient(), which the new factory provides, so that call can stay as it is.

The real behaviour bug is in unfollowSponsor. Its success hook is storeFollower, the same hook followSponsor uses. storeFollower probably writes the returned BrandFollower into local storage, so an unfollow could store or refresh a follower record instead of removing it. I could add a dedicated hook that deletes the local record. But I'm not yet sure what the unfollow response body contains, and a later fetchFollowings replaces the whole set through replaceFollowers anyway. For now the unfollow path should only log the response through logResponse and not write to storage. Whether the UI also needs to drop the follower right away, before the next fetch, still needs a look.

logResponse currently sends every successful response to ErrorLogger.logMessage. Success is routine, so it should go to ErrorLogger.debug. Failures are still not logged here, since the isSuccessful check stays.

Tests should pin down three things. After a successful unfollow, storeFollower is not called and no follower for that sponsor is written. The header passed to each MemberService method equals the configured token type, a space, then the token. A successful response reaches the debug logger and not logMessage.